The fragment injectors in com.welsalin.chezhan.ui.fragment refer to the encrypted preferences type by an unclear name, b_2, imported from com.pddstudio.preferences.encrypted. The name tells readers nothing about what is being injected, and it has to agree with whatever the fragments and the provider module actually use. OrderFragmentInjector and its siblings for Home, Mine, Hall and Evaluation should name the preferences type as EncryptedPreferences. Injection must still work exactly as before, so the fragments still receive their preferences object and the build compiles against the library's public type.

OrderFragmentInjector holds four providers: CzbApi, the preferences type, Gson and UserManager. Its constructor and its static create method take all four, and injectPreferences assigns preferencesProvider.get() to instance.encryptedPrefs. The preferences type appears only as b_2, which is unclear, but it clearly plays the role of the encrypted preferences object from the pddstudio package. The change is a type rename at the import, the field declaration, the constructor and create signatures, and injectPreferences. The assertions, the field assignments and the other providers keep their current shape.

This is not only about the Order injector. The Home, Mine, Hall and Evaluation injectors have the same b_2 pattern and need the same edit in the same step, or they end up out of step with one another. Where a fragment declares its preferences field, or where the provider module produces this binding, the declared type must be EncryptedPreferences too. If it is not, the assignment from preferencesProvider.get() stops compiling. Those declarations still need a look, because OrderFragment stores the value in encryptedPrefs while the others use preferences. I will change the type only and leave field names alone.

I am choosing a straight rename over keeping b_2 and adding an alias or a wrapper, because Java has no type alias and a wrapper would only add indirection. I also need to confirm that the library exposes EncryptedPreferences as a public class in that package. A test should build the graph with a real or fake EncryptedPreferences provider, inject an OrderFragment, and check that encryptedPrefs is the same instance the provider returns. A similar check should cover the sibling fragments' preferences field.